The float window view and the SDK's other views and dialogs still use explicit casts on every findViewById lookup, such as (ImageView) or (LinearLayout). The compile SDK now has a generic findViewById that returns the target type, so these casts are redundant. They clutter the binding code and make the lint and IDE report "redundant cast" warnings throughout the project. I want the view-binding code across the SDK to be free of these redundant casts and warnings. The same views must still bind to the same fields, and runtime behaviour must not change.

In FloatBallView's setup, the inflated float window layout is searched by resource name through ResourcesUtils.getID. Each result is cast to the field's type before it is stored: ImageView for the show logo and the two hidden logos, and LinearLayout for the containers and menu entries. The notice entry is looked up inside containLeft, not rootView, and that lookup carries a cast too. Because the platform's findViewById is now declared with a type parameter, the assignment target's type is inferred. Each cast does the same job that inference already does, which is why the tooling flags it.

The fix is to drop the cast on each lookup and let inference pick the type from the field. I considered declaring the fields as plain View to avoid typing entirely. That is worse, because later code calls type-specific methods on them. I also considered an explicit type argument on each call. That is just as noisy as the casts and gains nothing. Generic inference gives the same checked cast at the same place it happens now, so behaviour should be identical.

There are a few edge cases. If a resource ID points at a view of a different class, the ClassCastException still occurs at the assignment, the same as before. A missing ID still yields null, and the setOnTouchListener calls that follow would fail the same way they do now. The noticeLeft lookup stays scoped to containLeft, and I keep the comment explaining that. One real risk is a call site where the result is passed straight to a method instead of assigned to a field. There, inference may fall back to View and break compilation or overload selection. In this file every lookup is a direct field assignment, so that does not apply.

The same cleanup belongs in the other views, dialogs and adapters that bind views this way. That includes the adapters' view holders, BaseTitleView, the pay, notice and smile dialogs, and the float window activity. In NoticeDialog I also remove the redundant float casts in the width and height arithmetic, since multiplying an int by a float literal already promotes to float. No test needs new assertions, because nothing observable changes. A clean compile against the current SDK, plus a smoke check that the float ball opens and its menu entries respond to taps, would pin down that the bindings are unchanged.